The category picker on the home screen refers to HomeActivity fields under names that no longer match what HomeActivity declares, such as anchorView and dialogType. The picker has to build against the current fields and keep opening from the category label with the same type marker.

In ActionHandler the category dropdown is built from homeActivity.anchorView and the dialog type is set to "1" through homeActivity.dialogType. HomeActivity now declares categoryTextView, and it tracks the open dropdown in dropdownType. The old names point at members it does not declare. Other callers use yet other names for the same things, such as categoryAnchorView, selectedType and categories. So each site has to be pointed at the single set of names rather than each keeping its own alias. I keep the behaviour the same. The dialog still anchors on the category label with value 3, lists one item per entry in categoryList, sets the type marker to "1" and registers the activity as listener before show.

The same renaming goes into ScreenActionFunction, ViewActionFunction2, ActionRunnable and ActionFunction2. The rest of the code probably still needs a search for leftover old names. A test should check that opening the picker sets dropdownType to "1" before the listener is called, so the activity routes the selection correctly.